The screen switch in CBNTOB.initPage uses bare numbers 0 to 3 for the splash, menu, loading and game screens, and callers pass bare numbers too. These must be kept in sync with the screen ids in GameConst by hand, which is easy to break. The switch and its callers should use the named screen ids, with no change in behaviour.

Today initPage in CBNTOB switches on the literals 0, 1, 2 and 3. Inside each case it sets GameConst.g_iScreen to the named constant, so the number in the case label and the constant it assigns have to agree. The comment in GameConst even warns that its ids must match those literal cases, which shows how fragile this is. The back-key path calls initPage(1) to go back to the menu, which says nothing about where it goes.

I'll use GameConst.SPLASH_SCREEN, MENU_SCREEN, LOADING_SCREEN and GAME_SCREEN as the case labels, and MENU_SCREEN in the call. Switch labels need compile-time constants. These ids are public static final ints, so they qualify. Their values stay the same, so nothing changes at runtime. I'm not adding an enum because g_iScreen and g_iPage are plain ints shared across classes. That makes int constants the smallest change. Menu_Screen and GameScreen get the same treatment, and the comment in GameConst should be reworded. A quick check should confirm that each screen is still reached from the same call.